The static helper that puts the About icon next to an anchor view is hard to read. It takes an activity parameter called `p`, then immediately copies it and the `right` flag into extra final locals (`activity`, `align_right`). After that, the body switches between `p` and `activity` for the same object, and between `right` and `align_right` for the same flag. Readers have to work out that these are aliases. The parameter and locals should be tidied so each value has one clear name. Behaviour, including where the icon is placed, must not change.

In `addAboutIcon(Activity p, boolean right, int anchor_id)`, the first lines copy `p` into a final `activity` and `right` into a final `align_right`. The rest of the method uses `p` to create the `ImageView`, load the `supads_ic_about` drawable, find `android.R.id.content`, build the wrapping `RelativeLayout` and call `setContentView`. The deferred layout listener reads `align_right` to decide whether the left margin comes from `anchor.getLeft() - width` or from `anchor.getRight()`. The copies were probably made so anonymous inner classes could capture final values. That is no longer needed: Java 8 lets inner classes and lambdas capture effectively final parameters, and neither `p` nor `right` is ever reassigned.

The fix is to rename the parameter to `activity`, delete both alias locals, and use `activity` and `right` everywhere. I could instead keep the names and mark the parameters `final`. That would still leave the confusing `p` and a redundant flag copy, so renaming is the cleaner choice. The listener and anything else that captures values, such as the click handler, will now capture the parameters directly. This only compiles if nothing reassigns them. I need to check that nothing later in the method assigns to `activity` or `right`. I also need to confirm the project's source level allows effectively-final capture. The compiler will enforce both, so a clean build settles them.

The same single-letter naming shows up in `AboutActivity.applyBeianNo`, whose `JSONObject p` becomes `config`. The Robolectric screens test has a stale "P1–P4" prefix in its class comment that I'll drop. Both are naming cleanups only.

No logic changes, so the existing tests should pass unchanged. A test worth keeping or adding would cover two things. First, a non-`RelativeLayout` root gets wrapped together with the icon. Second, after layout, the icon's `leftMargin` equals `anchor.getLeft() - width` when `right` is true and `anchor.getRight()` when it is false, with `topMargin` centred on the anchor. That would catch any mix-up of the flag during the rename.